The generated Swing panel code casts string literals to String before passing them to setToolTipText, for example (String)"A user friendly name for this attribute.". The same redundant casts turn up elsewhere in the project on values that are already String, such as generic map lookups and String fields. These casts do nothing. They trigger "unnecessary cast" compiler and IDE warnings, and they make the code harder to read. The cleanup should remove them so the code compiles warning-free on this point. Behaviour must not change: every tooltip, label text and lookup result stays exactly as it is.

In this panel's setup code, every component gets its tooltip through a call like fldDescription.setToolTipText((String)"..."). The argument is a string literal, so its static type is already String and the cast adds nothing. It appears on the text fields (fldID, fldName, fldDescription, fldLinePattern, fldValuePattern), the check boxes (fldTrimValue, fldTrimeB4), the data widgets (fldShowTransId, fldType), the labels, and the btnTestRE button. The tooltips themselves are fine. The problem is the noise: each of these lines raises a redundant-cast warning, and together they bury warnings that actually matter.

The casts probably come from code that once worked with raw Object values. Wherever the static type is String, they are dead weight. The same pattern shows up in the other files I'm touching. SessionData.getMibFiles casts this.mibFiles.get(pIdx), and ServiceMappingPanelGENERIC casts lookups in the SdkTypeDefs maps such as SERVICE_TYPE_TO_SERVICE_ID, SERVICE_TYPE_TO_COMPONENT_ID, SERVICE_OPTION_FORMS, SERVICE_TYPE_TO_RULE and SERVICE_TYPE_TO_FORM. TestSnmpTransPanelJAVAGUI casts P1_title and the btnTest_text, lblTransaction_text and lblCredentials_text fields.

The direct fix is to drop the cast and leave the argument alone. Suppressing the warning with an annotation or a compiler flag would be the wrong choice, because it would also hide redundant casts that point to real type confusion. I also don't want to rework these setup blocks into a data table of component names and tooltips. That would be a much larger change for no functional benefit, and it would mix a cleanup with a refactor. I am leaving the tooltip wording untouched too, including the typos ("Enity", "matchs", "Reqular") and the texts that look wrong for their component: "addClicked()" on fldShowTransId and fldType, the SNMP-flavoured wording on lblLinePattern, lblValuePattern and lblShowTransId, and the Entity ID text on lblTrimValue and lblTrimeB4. Those are separate issues, and fixing them here would muddy what should be a behaviour-preserving change.

The main edge case is making sure each cast really is redundant. For the literals that is certain. For a map get or list get, removing the cast only compiles if the collection is declared with a String type parameter. I still need to confirm that mibFiles and the SdkTypeDefs maps are generic over String rather than raw. If any of them is raw, that declaration has to be tightened to String first, or the cast has to stay. The same goes for P1_title and the *_text fields, which must be declared as String. In TestSnmpTransPanelJAVAGUI, the comment above setTitle explains why the cast is valid. Once the cast is gone it no longer fits, so I'll cut it down to the remaining point that onCreate initialises P1_title to "".

Other generated panels in the project probably contain the same (String)"..." pattern. I'll search the source tree for "(String)\"" and for String casts on map gets, so the cleanup is consistent and doesn't stop at a handful of files. Each hit needs checking that the operand type is already String before the cast comes off.

Testing is mostly compile-time: a clean build with the redundant-cast warnings gone from these files. A quick runtime check would confirm that a panel such as this one still shows the expected tooltip text on fldName or btnTestRE. It would also confirm that the typeChanged path in ServiceMappingPanelGENERIC still fills fldRuleImp and fldForm from the maps, and uses empty text when a type has no entry.